The update service is hard to read in a few places. It checks for Android 7.0 with the bare number 24 in two spots, even though a Chinese comment is needed to explain what that means. It tests the download state against a bare 2 rather than the task's own named state. It also stores each return value of onStartCommand in a temporary before returning it. And onBind takes a parameter called arg0. I want the service to read clearly and say its intent directly, with no change in behaviour: same install flow, same pause and resume handling, same return values.

The service builds an install intent in two places: once in the method that installs the downloaded APK, and once in onStartCommand when the file is already present. Both places choose between FileProvider.getUriForFile and a plain file URI by testing Build.VERSION.SDK_INT >= 24. That threshold is Android 7.0, which Build.VERSION_CODES.N names exactly. Swapping in the constant keeps the comparison identical and makes the comment redundant, though I leave the comment in place. I keep the >= comparison as it is, so devices on API 24 still take the FileProvider branch.

In the thread that drives the download, the resume check compares downloadTask.getState() against 2. DownloadTask already has named state constants, and its paused state is the one that value stands for. I'll compare against DownloadTask.STATE_PAUSE. It's worth checking in DownloadTask that this constant really equals 2, so the branch that calls toBeContinue() fires under exactly the same conditions as before. If it held a different value, this would quietly change resume behaviour rather than tidy it.

The other edits are cosmetic. In both exit paths of onStartCommand, the early one after startActivity and stopSelf and the normal one after starting the thread, the result of super.onStartCommand goes into a local ret that is used only to be returned. Returning the call directly gives the same value. The onBind parameter becomes intent to match the framework signature. onBind still returns null, so nothing that binds to the service sees any difference.

No other file needs to change, since every constant I'm using already exists. A test here should check that behaviour is unchanged rather than add new behaviour. On an API 24+ device or emulator, the install intent should carry a content URI from the fileprovider authority plus the read-permission flag, and on older levels a file URI. A paused task should still resume through toBeContinue() when the service is started again.